When a transaction-signature response arrives with a result code that isn't recognized, deserializing it fails with an uncaught exception and does not produce a normal result. Instead it should give back the usual "unable to parse" error with a null object, the same outcome as for malformed JSON, so callers never crash on unfamiliar codes.

Right now deserialize only catches IOException. In that case it returns an OperationResultHolder carrying ECLCommerceError.Codes.ECLJniJsonUnableToParse and a null object. The code that turns the resultCode into an enum probably fails on an unknown value with IllegalArgumentException, the way a valueOf-style lookup would, though I still need to check which call that is. That exception escapes the method and reaches the caller.

The smallest fix is to widen the catch to IOException | IllegalArgumentException. Both cases then go to the same unable-to-parse result, and the Javadoc should say that an unknown code is handled like an IOException. I could add a fallback code for unknown values instead. That would mean adding a new enum constant, and it would quietly accept odd data, so I'd rather not. One edge case is that any other IllegalArgumentException thrown while building the object is now also caught. That is acceptable, because a null object with a parse error is the honest result. A test should feed in a holder with a bogus resultCode and check that it gets ECLJniJsonUnableToParse with a null object. It should also check that a known code still returns the built object whatever the code is.